The screen composables declare their layout locals with a set of ad-hoc policy and alignment types: BoxAlignment, LayoutPolicy, RowLayoutPolicy, and in sibling files ColumnPolicy, BoxPolicy, HorizontalAlignment and the like. Each names the same concepts differently. This makes the screens hard to read and keeps them from lining up with the standard Compose UI types that the rest of the code is moving to. I want the flight search screen and its siblings to type these locals as the standard Compose alignment and measure-policy types, with no change in layout or behaviour.

Today the flight search composable types each layout local with its own name. The centring alignment comes from ZeroLayoutRegistry.CENTER and is held as a BoxAlignment. The loading and error boxes each take a LayoutPolicy from LayoutUtils.resolve(biasAlignment, false). The results row takes a RowLayoutPolicy from RowMeasurer.rowPolicy with SPACE_BETWEEN and CENTER_VERTICALLY. All three policies end up doing the same job for the node setup: a measure policy handed to the layout node. The alignment is just an alignment. The separate type names add nothing, and they hide the fact that these are ordinary Compose concepts.

The fix I want is to declare these locals with the real Compose types. That means androidx.compose.ui.Alignment for the centring value and androidx.compose.ui.layout.MeasurePolicy for the three policies, importing both. I could invent one shared local wrapper type instead. That would keep the project's own vocabulary, but it would still sit beside the standard API rather than use it, so I'd rather not. I am also not touching the calls themselves. LayoutUtils.resolve, RowMeasurer.rowPolicy and the constants in ZeroLayoutRegistry stay as they are, along with their arguments. Only the declared types of the locals change, so the group keys, modifiers and measuring work exactly as before. This relies on those helpers and constants already being declared to return Alignment and MeasurePolicy, or a subtype of them. I still need to check the signatures of resolve, rowPolicy and CENTER so the assignments compile without casts.

The same retyping has to happen in the sibling files. SubscriptionScreenLambda uses ColumnPolicy and HorizontalAlignment, which become MeasurePolicy and Alignment.Horizontal. FlightUiKt2 uses LayoutPolicy and ColumnPolicy. LocationPermissionViews uses BoxPolicy, BoxMeasurePolicy and HorizontalAlignment. The horizontal and vertical cases have to keep their axis, so a horizontal alignment becomes Alignment.Horizontal rather than plain Alignment. Once nothing refers to the old local types, they can probably go, but I should search for any remaining users before deleting them.

No behaviour should change, so the tests are about keeping things the same. The flight search screen should render its loading, error and results states exactly as before: the loading and error boxes fill the available size and centre their content, and the results header row spreads its children apart and centres them vertically. A compose UI test or screenshot comparison of each state, run before and after the change, would pin this down. Compiling cleanly across all the touched screens is the first check.